Several local variable names are misleading. The province spinner adapter calls a province "theState". The map renderer calls a cluster item "person". The friend form holds cat lists in variables named for dogs. Rename them so readers aren't misled, with no change in behaviour.

In the province spinner adapter, both getView and getDropDownView inflate simple_spinner_item. Each fetches an MFPStoreProvince from mProvinces by position and stores it in a local called theState before setting its display name on the TextView. The name probably survived from a US-state version of this adapter. It's harmless at runtime, but it suggests the wrong type to anyone reading. I'll rename it to theProvince in both methods and keep everything else the same. The two methods stay duplicated because extracting a helper would go beyond a naming cleanup.

The same kind of mislabel exists elsewhere, so I'll fix it in one pass. The map fragment's onBeforeClusterItemRendered takes an MFPClusterItem named person, which becomes item. In MFPFriendFragment, dogSpecies and dogBloodTypes also hold the cat lists, so they become species and bloodTypes. These are purely local renames, so no test changes are needed. Compiling, plus a quick check that spinners and markers render as before, is enough.